When the weather load group of a background weather update worker finishes, nothing reports its outcome back to the work framework, so the work never completes. A successful load should report success, a failed load should retry with the request's backoff, and a cancelled load should show as cancelled.

AbstractWeatherUpdateWorker holds a completer, myCompleter, and already has a handler that runs on HandlerExecutor for every completion. Nothing turns the end of the weather load group into a Result, though, so the future the worker returns is never resolved. I am adding an internal onTaskGroupFinished(group) that a separate TaskFinishListener calls once, after removing itself from the group's onFinishSignal. If the group is cancelled, it calls setCancelled on the completer and returns. Otherwise it sets Result.success() when group.isSuccess holds, and Result.retry() when it doesn't. I use retry rather than failure because the work request carries the backoff. Keeping the listener a thin class that delegates to the worker keeps the decision logic in one place.

Cancellation has to be checked before success. A cancelled group should not resolve as retry. I log both flags to make tracing easier. WeatherUpdateWorker's onFinished then compares against Result.retry(), and it probably needs a look to confirm its early return still fits this mapping. A test should cover the three outcomes (success, failure leading to retry, and cancelled) and check the completer is set only once.